The view binding class for the normal "my ad" list cell is out of step with the other binding classes in app.binding. It looks views up through the project's own ViewFinder helper, while the newer bindings use the standard AndroidX view-binding lookup. Four of its public fields also carry names that differ from their layout ids: oldPriceText, optionsLayout, selectedIcon and topLayout. Callers therefore cannot guess a field's name from the XML. The binding should use the same lookup as its siblings, and every field should be named exactly after its layout id, so the class reads and behaves like the others.

Today NormalMyAdListCellBinding imports app.binding.ViewFinder and calls ViewFinder.findChildViewById for every child view inside the labelled missingId block in bind. Each lookup casts the result, checks it for null, and breaks out on the first miss. Four fields break the rule that a field is named after its id. The TextView found under R.id.oldPriceFlashTextView is stored as oldPriceText. R.id.optionsLL becomes optionsLayout, R.id.selected becomes selectedIcon, and R.id.topCL becomes topLayout. Comments inside bind record these mismatches, which shows the mismatch is a known trap for anyone editing the class.

The bindings being added next to this one, RubricItemBinding, BuyOptionItemBinding and TopRubricItemBinding, all use androidx.viewbinding.ViewBindings.findChildViewById. Each of them names its fields exactly after the ids: ivRubric for R.id.ivRubric, oldPriceText for R.id.oldPriceText. BuyOptionItemBinding makes the problem sharper. There, oldPriceText really is the view with id oldPriceText. In this cell, oldPriceText means the view with id oldPriceFlashTextView. Two classes giving the same field name two meanings is the confusion I want to remove.

I'll swap the import for androidx.viewbinding.ViewBindings and route every lookup through ViewBindings.findChildViewById. It takes the same root view and id arguments, so the call sites change only in the class name. I'll keep the explicit casts as they are. The sibling classes drop them because the AndroidX method is generic, but the casts are harmless, and leaving them keeps the edit mechanical. I'll rename the four public fields to oldPriceFlashTextView, optionsLL, selected and topCL. The constructor parameters and the local variables in bind can keep their old names. Only the assignments in the constructor need to point at the new field names, so the call to the private constructor and its argument order stay the same.

Renaming public fields is the part that reaches beyond this file. Every caller that reads binding.oldPriceText, optionsLayout, selectedIcon or topLayout on this class probably lives in an adapter or fragment for the user's own ads. All of those still need a look and must move to the new names, or the build breaks. That is the useful kind of breakage, because the compiler will find every site. I also need to check whether anything else still uses ViewFinder. If nothing does, it can probably go, but I won't assume that from this class alone. The comments in bind that explain the old field-to-id mapping will describe names that no longer exist, so they are worth revisiting.

On edge cases: the lookup order, the ids and the break-on-first-miss behaviour are unchanged. A layout missing a view still fails at that view's id. The field name selected is short and reads like a boolean, but it matches the id, and matching the id is the whole point. Callers will just have to treat it as an ImageView. The other field types stay the same: TextView, LinearLayout, ImageView and ConstraintLayout.

A test should inflate normal_my_ad_list_cell, bind it, and check two things. First, oldPriceFlashTextView, optionsLL, selected and topCL are non-null. Second, each one has the id of the same name, so the names and ids cannot drift apart again. A second case should bind a root with one required child removed and expect bind to fail rather than return a partly filled binding.